The banner setup in the circle detail screen and several other screens talks to the zhpan BannerViewPager through single-letter calls like f(0), d(0), c(...), a(...), and uses the com.zhpan.bannerview.g.a.a helper to turn dp into pixels. These calls are unreadable and are tied to one particular form of the library. We want every banner configured through the library's named public methods, and the layout annotation written in its plain form. The banners must keep the same indicator style, radius, gap, colours, widths, click handling, page-change handling and images.

In TkCircleDetailActivity the banner holds the circle's attachment images. It is set up with a chain of calls: f(0), d(0), c(a(8)), h(0), e(0), b(the pw dimen), a(two colours), b(two 7dp widths), a(holder creator), a(click listener), a(page-change listener), and it ends with a(images). The letters overlap. There are five a overloads and two b overloads with different meanings, and the dp helper sits in a package called g, so nobody can tell what a line does without working out the argument types. The class annotation uses @LayoutId(layout = R.layout.eu). I'm switching it to the value form, which probably goes with a matching change in the annotation's declaration that still needs a look.

I'll map each call to its named method by its position and argument shape. f becomes setIndicatorStyle, d setIndicatorVisibility, c setIndicatorSliderRadius, h setPageMargin, e setRevealWidth. The single-int b becomes setIndicatorSliderGap and the two-colour a becomes setIndicatorSliderColor. The two-int b becomes setIndicatorSliderWidth. The lambda overloads become setHolderCreator, setOnPageClickListener and setOnPageChangeListener, and the last a(list) becomes create. The dp helper becomes BannerUtils.dp2px. I keep the chain order and every argument value, including 8dp, 7dp and the two colour strings, so the behaviour should not change. I won't wrap the banner in a helper of our own. A direct named call is the clearest form, and StartAppDialog, PersonHomeFragment, MoreRoomDialog and PersonalHomepageActivity need renames too: PersonalHomepageActivity also has a(false) becoming setAutoPlay and a(4) becoming setIndicatorGravity, and in PersonHomeFragment and MoreRoomDialog b() becomes stopLoop().

There are two risks. The first is picking the wrong overload: a slider width written as a gap, or a click listener registered as a page-change listener, would compile if the types lined up. The second is whether the library build we link actually exposes these names, which I still need to confirm. A check should open the circle detail screen with several attachments. It should see the indicator dots with the right colours and spacing, see page taps call handleTouchTiming, and see page changes reach the listener.